The paged location search in the jobs repository hands back a stream type named `e_2`, whose origin is unclear. The location search view model expects a standard RxJava 3 `Observable` of `LocationResponse`, so the two don't fit. Location search should return a plain RxJava 3 stream, consistent with the other search endpoints.

Today `getLocations(page, search)` passes through whatever `getJobApi().getLocations` returns, with customer id and version "v1.0". Both are typed as `e_2<LocationResponse>`, imported from `l.a.a.b`. That name tells a reader nothing. It probably also fails to match `LocationSearchViewModel.fetchLocations`, which is declared to return `Observable<LocationResponse>` and simply returns the repository call.

I won't add an adapter or conversion in the view model. Instead I'll type both the `JobApi` method and the repository method as `io.reactivex.rxjava3.core.Observable`. That keeps the repository a thin pass-through. The same swap is needed in the idea, team-hum, objective and referral repositories and APIs, plus any other `e_2` users, which still need a check. The Retrofit call adapter must produce RxJava 3 observables. A test should check that `fetchLocations` emits the mocked `LocationResponse` for a given page and query.